The game canvas can crash or hang because of its network handling and loop flags. If a network response fails before the request or stream has been set up, the error handler itself throws. Separately, the loop may not see pause or stop requests made from other threads. Both failures should leave the game running normally.

In the network-response branch of the loop, the catch block calls request.canRetry() and the finally block calls stream.close() unconditionally. If the failure happens before either variable is assigned, for example during the header or length read, the handler throws a NullPointerException. That replaces the real error and can kill the game thread. The fix is to check each one for null: requeue only when a request exists and still allows a retry, and close the stream only when it was opened. I'm keeping the existing catch-all behaviour rather than restructuring the try block, because any header, length or dispatch failure is still meant to requeue.

The running and paused flags are plain booleans, read by the Runnable loop and probably written from lifecycle or UI callbacks on another thread. Without volatile, the loop may never notice a stop or pause. Marking both volatile is the minimal fix. fullScreen and started probably stay as they are, though that still needs a look. A test should fail a response before the stream opens and confirm that no exception escapes the handler.